The transaction detail summary adapter extends RecyclerView.g_2, and its view holder extends RecyclerView.b0. Neither name is a real RecyclerView member, so this adapter does not compile. It should extend the proper RecyclerView adapter and view holder types so the summary list builds and binds again.

Today TransactionDetailSummaryRecyclerAdapter declares itself as a subclass of RecyclerView.g_2, parameterized on SummaryViewHolder, and SummaryViewHolder extends RecyclerView.b0. The import of androidx.recyclerview.widget.RecyclerView does not resolve either name. The class therefore cannot compile, and anything that sets it on a RecyclerView fails with it. The neighbouring adapters have the same unclear names: the product, shipping status and Bukasend adapters, plus their Glide calls and ContextCompat color lookups. Those are being moved to the real API together, so I am fixing this one to match.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. That is the standard contract, and the existing onCreateViewHolder returning a SummaryViewHolder probably already fits it. I keep the binding untouched, including the documented behaviour that an entry array shorter than three throws ArrayIndexOutOfBoundsException on bind. The override signatures for onBindViewHolder and getItemCount still need a look to confirm they match Adapter. A test should confirm the adapter attaches to a RecyclerView and binds a well-formed row.